The error-alert helpers in app.presentation have cryptic one-letter names such as `a` and `d`. That makes view-model calls like `errorBuilder.a(error)` hard to read and hard to search for. Give them descriptive names that say what they build, and update every caller across the features.

Right now the view models build their failure alerts with an extension imported as `app.presentation.a`, called as `errorBuilder.a(result.error)` inside `sendAlert`. Here in FiltersViewModel that happens after `isLoading` is set to false. A second helper, `d`, builds an alert that takes an `onRetry` callback. The names say nothing about which alert comes out, so a reader has to go to the definition. Searching for usages of a single letter is useless too. I'll call the plain one `alert` and the retry one `retryAlert`. These are pure renames, so behaviour stays the same: the arguments and the surrounding state updates are left as they are.

Because the helpers are imported by name, every import and call site has to move together. That covers Filters, RouteDetail, Preferences, ChangePassword, Profile, InboxDetail, EditRoutePreferences, the saved-places view models, PhotoGallery, RouteCreationJourney, and probably others. There are also aliased imports like `ErrorFactory as ExceptionHandler`, which I should check. Compilation is the main test. Existing tests that check the alert sent on failure should keep passing unchanged.